Several data-binding classes, this complaint form binding among them, use the unclear type `androidx.lifecycle.t_2` for the LiveData they observe. The view models probably expose `MutableLiveData`. The bindings should use the standard `androidx.lifecycle.MutableLiveData` type throughout, so the code reads, type-checks and links against the real lifecycle library.

Observation behaviour must not change. A value change in any observed slot should still mark that slot dirty and request a rebind. Other field ids, and unknown slots, should still report no change.

In this binding, `onFieldChange` switches on `localFieldId` for slots 0 through 4. Each case casts the incoming object to `androidx.lifecycle.t_2` and hands it to the matching handler, `onChangeLiveData0` through `onChangeLiveData4`, together with `fieldId`. Each handler declares its first parameter as `t_2`. For `fieldId` 0 it takes the lock with `synchronized(this)` and, following the comment, sets bit 1 shifted left by the slot number. For any other `fieldId` it returns false. Slots outside 0–4 fall through to `return false`.

The problem is the type itself. `t_2` is an unclear name that matches nothing the rest of the project reasons about. Elsewhere the same pattern appears with short method names, such as `f()` where a value is read and `q(...)` where a text is written back. The related form binding assigns `getAdviserName()` into the observed type, which suggests the view-model getters return `MutableLiveData`. So I will use the fully qualified `androidx.lifecycle.MutableLiveData` in the five casts and the five handler signatures.

I could widen these to `LiveData` instead, since the handlers only need the observed object. I prefer `MutableLiveData`:
- It matches what the view models hand out.
- It matches the sibling bindings, where two-way paths call `setValue` and so need the mutable type.
- This class implements an after-text-changed listener, so it probably writes values back too.

I am leaving the raw, unparameterised casts as they are. The dispatch stays the same: same slots, same `fieldId` 0 check, same locking and same dirty bits. A mismatched object would fail the cast just as it would have with `t_2`.

This is not a one-file change. The beneficiaries, complaint, privacy-preferences and profile bindings need the same type swap, and their `f()` and `q(...)` calls need to become `getValue()` and `setValue(...)`. The rest of this file still needs a look for leftover `t_2` references or short-named accessor calls in its execute and listener code.

A test should bind a `MutableLiveData` into each of the five slots and check four things:
- Changing any slot's value requests a rebind.
- Each slot sets only its own dirty bit.
- `onFieldChange` returns false for a nonzero `fieldId`.
- `onFieldChange` returns false for a slot number outside 0–4.